In the formula token classes, the method that reports how many bytes a token takes when written is just called `getSize()`. That name is easy to confuse with a child or operand count. The formula node API is being reworded to say exactly what each call means, and this token's size method and its comments should follow the same wording.

VarArgFunctionPtg writes four bytes: the opcode, argCount as one unsigned byte (so counts above 255 wrap), and then the 16-bit function index. Its `getSize()` override returns 4, and the comment in writeTo refers to getSize. The FormulaNode interface now declares `getEncodedSize()` alongside the renamed `getChildCount`, `getChild` and `indexOfChild`. FormulaUtil.sizeOf also sums `getEncodedSize()` over a subtree. So this override has to be renamed, or it no longer overrides anything and sizes come out wrong. I keep it final and its value at 4, and I update the writeTo comment to name the new method.

A compatibility shim that keeps `getSize()` would let the two names drift apart, so I rename outright. The superclass FunctionPtg, AreaRefToken, IfJumpPtg and the attribute tokens get the same rename. Every other token class and caller probably needs the same, which I still have to check. A test should assert that a VarArgFunctionPtg writes exactly `getEncodedSize()` bytes. It should also check that `FormulaUtil.sizeOf` counts it as 4.